TypeCache is supposed to hand out one shared ClrType wrapper per Java class. It keys entries by the class's hash code, so two different classes whose hash codes collide can share an entry, and a caller can get back a wrapper for the wrong class. Each class should always map to its own wrapper.

Right now forClass calls type.hashCode() and uses that int as the key in a HashMap<Integer, ClrType>. The lookup and the insert both happen inside synchronized (cache), so concurrent callers for the same class get one instance. But Class.hashCode is the identity hash, and identity hashes are not guaranteed unique. If two distinct classes collide, the second caller finds the first class's ClrType under that int and returns it, which is silently wrong. The fix is to key the map by the Class<?> object itself. Class uses identity equals, so HashMap handles collisions through equality and each class gets its own entry.

I'm keeping the null check that throws ArgumentNullException and the synchronized block around get and put, since those parts already behave as intended. I'll update the class comment so it no longer says entries are keyed by Class.hashCode. Forcing a real identity-hash collision in a test is not practical. A test should instead check that two different classes get different wrappers, that repeated calls for one class return the same instance, and that a null argument still throws.